ChatFragment writes the "no chat in foreground" marker as a bare string literal in both onResume and onPause. Any code that checks for this marker has to repeat the same spelling, and a typo would silently break detection of the active chat. The marker should come from one shared definition.

Right now ChatFragment calls TordeVexApplication.setCurrentEmployeeOnChat with the user id of mEmployee in onResume, or "no_chat_active" when there is no employee. In onPause it always writes "no_chat_active". Whatever reads this value, probably the incoming-message handling that decides whether to notify, must compare against the same text. Nothing ties those copies together. I'll reference a constant, NO_CHAT_ACTIVE, on TordeVexApplication, since that class already owns the current-chat state, and I'll update the comment to match. This follows the same cleanup being done elsewhere for intent extras, broadcast actions and permission strings.

Behaviour should stay identical only if the constant's value is exactly "no_chat_active". I still need to check that every other reader or writer of the current-chat value switches to the constant. A test should confirm that the value after onPause equals NO_CHAT_ACTIVE, and that onResume with a null employee yields the same value.